When mail arrives through the Graph import path, the public key from any signed message is taken over without checking that the signature is valid. A tampered or forged mail can therefore plant its key. The key should only be taken over from mails whose signature checks out. Bulk imports should also record whether each signed mail's signature was valid, instead of always storing it as not valid.

At two points in this helper, a signed message goes straight to MailSecurityHelper.ExtractPublicKey. The first is the branch that checks message.isSigned(). The second is the import loop that uses is_signed after a possible Decrypt. Neither path verifies the signature first. In the import loop, ImportMessage is always passed false in its last argument. From the change I intend, that argument is where the signature-valid flag belongs, though I should confirm the parameter order in MailImportHelper. I'll call MailSecurityHelper.CheckSignature before extracting, and I'm assuming it throws on an invalid signature. That needs a look too.

Wrapping both calls in a try means a failed check skips key extraction. I could let the exception propagate, but that would abort the whole import for one bad mail. In the loop, a failure sets a local is_signature_valid to false and the mail is still imported with that flag. It starts as true, so unsigned mails are passed as true. I'm choosing that rather than false, so I need to confirm ImportMessage ignores the flag when is_signed is false. In the first path the catch stays empty and processing simply continues. Tests should cover both cases: a valid signature yields the key and the flag true, and a tampered signature yields no key, the flag false, and the mail still imported.